The home screen binding still types its banner include as HomeBannerBinding, but the layout's banner include is now meant to bind as StoryPagerBinding2. Constructing and binding the home screen has to match the banner's binding class, so the screen compiles and the cast at bind time holds.

Today HomeBinding's constructor takes homeBannerBinding as app.ui.binding.HomeBannerBinding. In bindRoot, boundViews[6] is cast to that same type before it is passed on. The superclass PlayerScreenBinding is having its header field and constructor parameter retyped to StoryPagerBinding2. Once that happens, HomeBinding no longer fits its parent's constructor. Its cast would also probably fail at runtime, because the view at index 6 is now inflated as a StoryPagerBinding2.

The fix is only to retype the constructor parameter and the local in bindRoot to StoryPagerBinding2. Everything else stays as it is: the index 6, the other includes, and the 20-entry mapBindings call. I don't wrap or adapt the old HomeBannerBinding type, because the parent class fixes the type. Any code that reads header or homeBannerBinding as a HomeBannerBinding still needs a look. A test should inflate the home layout through bindRoot and check that the header is a StoryPagerBinding2 with no ClassCastException.